When a previewed query uses a RIGHT JOIN, the tenant rewrite filters the FROM table in WHERE. That turns the right join into an inner join and drops right-table rows. Tenant filtering should keep right-join semantics: filter the right table in WHERE and the left side in the join's ON.

Today the tenant rewrite always builds the WHERE condition on plainSelect.getFromItem(), using its alias when present or its full name when there are joins. For "orders o right join customer c", that puts o.TENANT_KEY = 'TK' in WHERE. Rows from customer with no matching order get a null o.TENANT_KEY and are filtered out. The fix is to pick the table the right join preserves. I scan the joins and take the last right join whose right item is a plain Table outside dw_model and that has ON expressions. That table gets the WHERE condition, and the earlier preserved table gets its condition added to that join's ON. I reset keptItem to the FROM item before the join-processing loop, and that loop still needs a look to confirm the ON placement happens there.

Edge cases: a dw_model left side must get no tenant condition at all, and joins without ON must leave the old behaviour in place. The test pins the first case. For orders/customer it expects o.TENANT_KEY in ON and c.TENANT_KEY in WHERE. For custom_12 mapped to dw_model.custom_12, it expects only c.TENANT_KEY in WHERE.